When no custom image loader is set, LocationActivity loads the location image through a bundled loader whose calls (n.a(this).a(imageUrl).a(mImageView)) are unreadable. The fallback should use the standard Glide library directly, as the rest of the chat UI is moving to, so it is readable and maintained in one place.

LocationActivity shows an image for a location message. When the SDK user has registered an ImageLoaderListener, that listener loads the picture with a liv_error drawable. Otherwise the code falls back to the class imported as com.lornetec.live800lib.glide.n, chained as n.a(this).a(imageUrl).a(mImageView). The names say nothing about what each step does. Other chat classes, such as MessageListConfigImpl, are switching that same loader to com.bumptech.glide.Glide, so this screen should do the same.

The single-letter calls map directly onto Glide.with(this).load(imageUrl).into(mImageView), and I will keep that order. I won't add a placeholder or error drawable, because the fallback path has neither today and the change should behave the same. The listener branch stays untouched. The project probably still needs a look to confirm the Glide dependency is declared. A check worth keeping is that with no listener set, the image view still receives the URL's image.